When the main screen is asked to open a card's PIN settings, for example through a navigate-to-card event that requests them, the change-PIN screen should open once for that card. Today the handler reads a different flag and unwraps the RSA lazy delegate by hand. That should go through the fragment's own RSA and card-decryption path so the two stay consistent.

Today the branch for a loaded Card checks fragment.isChangePinEnabled and clears it. It then decrypts the card through CardCipher.decrypt, casting fragment.rsaDelegate to LazyDelegate and its value to RSA, and starts ChangePinActivity with the card and fragment.design. The fragment already keeps showPinSettings, which it sets from SharedEvent.NavigateToCardEvent. So the flag this handler reads probably does not reflect the navigation request.

I will switch the check to showPinSettings and keep clearing it before startActivity. That way one emission still opens at most one PIN screen. For decryption I will call the decryptCardData extension from BankUtils' companion with fragment.rsa, the same helper the fragment now imports. Reaching into the delegate is fragile and duplicates the fragment's own decryption path. The RSA import goes away in favour of the extension import. A test should check two things. First, a Card emission with showPinSettings true starts exactly one ChangePinActivity, and its intent carries the decrypted card, false, and the design. Second, a second emission, or one where the flag is false, starts nothing.